Tests can only sign in with the one fixed test account, so nothing can cover a second user. One example is a user with no family who scans another family's gateway from the "no family" dialog. The test base needs a way to log in as any registered phone and password.

Today the login() helper in HomeBase launches the app and picks the second country in the spinner. It then types the PHONE and PASSWORD constants, taps login, follows to the next activity and asserts that it is MainActivity. Every test that wants the main screen goes through it. The new scan test registers a fresh cloud user with "13800000002" and "secret2" so that the account has no family. That test needs exactly the same flow with other credentials.

I am adding an overload that takes a phone and password and keeps the body unchanged. The no-argument login() becomes a one-line call to it with the constants, so current callers behave as before. I prefer this to changing the constants or copying the flow into the scan test, because the spinner, click and follow steps stay in one place. The overload still asserts MainActivity, so a user that is not registered fails loudly instead of silently.